The unpaid order detail test checks the status line but not the payment deadline countdown. The test should also confirm that an unpaid order tells the user how many whole days remain to pay, so a regression in that prompt gets caught.

In anOrderShowsStatusProductsParametersPhotosAndRemarks, the unpaid order "2026120100001" is opened and only "订单状态：该订单尚未付款" is asserted before the receiver, product, supplier and parameter checks. The remaining-days payment prompt on that screen goes untested. I want one more `shows` assertion on `unpaid`, right after the status line, that the page contains "请在" followed by the whole number of days left and "天".

I compute the expected count from the fixture instead of hardcoding it, because the deadline is absolute and a fixed number would break as time passes. I read `expireAt` from `order("o1")`. I treat it as seconds, so I multiply by 1000, subtract `System.currentTimeMillis()`, and integer-divide by one day in milliseconds. That truncation matches "whole days". There is an edge case. If the test runs exactly on a day boundary, the test's clock and the screen's clock could round differently, which might make the test flaky. That is probably rare enough to accept. I also need to confirm that "o1" is the fixture behind order number 2026120100001.